The vacancy details loader does not build against the current code. The conversation mapper now lives in a shared mappers package, not the old UI package. The details state exposes the expandable description sections under a different field name. The loader needs to follow both so vacancy details screens compile and show their sections again.

VacancyDetailsLoad still imports toConversationModel from app.ui3. The other vacancy screens (for-you, all-vacancies, search, empty-brigade) all import mappers.toConversationModel, so this file should use the same import. When the state is copied, the loader fills vacancyDescriptionItems, but the state field it should fill is now called content. I rename the argument and do not add an alias, so there stays one source of truth. The loop over vacancy.content builds one collapsed ExpandableSectionData per entry, in the same order. I keep that logic unchanged.

The loop element type is probably not inferred as ContentItem any more, so I cast vacancy.content to List<ContentItem> and import ContentItem. This matches the list casts used elsewhere, such as in RefreshForYou and the country picker. I should still check where vacancy.content is declared. If it holds anything other than ContentItem, the cast can fail later when the list is read, not at the cast. A test should confirm that empty content gives an empty list. It should also check that N entries give N sections in matching order and that isLoading becomes false.